On the registration screen, an SMS code requested for one phone number can currently be used to register a different number: the user gets a code, changes the phone field, and submits. Registration should only succeed when the submitted number is the one the code was sent to. Repeated taps on "get code" should also not fire several requests at once.

Right now the submit handler only compares verifyCode, which the onSuccess callback of getMessageVeifyCode stores, against the code the user typed. Nothing records which number that code belongs to, so editing the phone field after getting the code still passes. The fix I have in mind is to store the phone in a new field when the code arrives. Then the submit check also requires the current phone to equal that stored number, and a mismatch shows the same "提交的验证码不正确!" toast. Reusing that message keeps the user-facing text consistent and keeps the existing test expectations. I set the stored number in the success callback, not at request time, so a failed request never ties a number to the code.

For the send button, onConform should return early if btGetSmsCode is already disabled and otherwise disable it before countDown runs. I still need to check that countDown re-enables the button when it finishes, and whether the error callback does too. The test should get a code for PHONE, change et_phone to another number, and expect the mismatch toast. It should then switch back to PHONE and continue to the password-mismatch check.